The popup dialogs in the maths-category and subject-selection screens make their window background see-through by passing a bare 0 as a colour. Readers have to rely on a nearby comment to know that 0 means transparent. The code should state that intent directly.

In ListMathsCategories, the popup builds an AlertDialog and then calls setBackgroundDrawable(new ColorDrawable(0)) on its window. It then attaches the custom layout with zero spacing and shows it. Zero as an ARGB int is fully transparent, so the behaviour is correct. The meaning only comes through the comment above it, though. ListSelectsubjects has the same literal, so both places should change together. I'll pass Color.TRANSPARENT and import android.graphics.Color in each file.

I'm keeping ColorDrawable instead of switching to some other transparent drawable or a theme attribute. Color.TRANSPARENT is the same value, 0, so the window background doesn't change and the dialog still shows only the layout's own drawing. No other call around the dialog needs to change. There isn't much here for a test to check beyond confirming that each popup still shows with no visible window frame behind its layout. A quick manual look at both screens covers that.